The settings, credits and theme screen content, and the lambdas it hands to rows and menu items, are typed against our own function interfaces with unclear names instead of Kotlin's standard function types. Kotlin code, including shared helpers that now take ordinary function-type parameters, cannot pass these objects around or call them naturally, and mixing the two kinds of types risks ClassCastExceptions at runtime. The settings content and its click and setup callbacks should be plain Kotlin function values, callable with `invoke` and usable wherever a standard function type is expected, with every screen behaving exactly as it does today.

Today `SettingsListContent` extends `rb.l` and implements `qb.f_2`, a three-argument interface whose single method is `a(scope, composer, changed)`. The body switches on `caseIndex` and casts `payload` to whatever type that case needs. Inside the cases, each remembered click handler comes back from `composer.G()` and is cast to `qb.a_2` before it goes to `yb.o_2.h`, `oc.b_2.K`, or `android.support.v4.media.session.a_2.k` and `.j`. The focus setup callbacks are cast to `qb.c_2`. Case 8 builds a new `SettingsListContent(8, flowState)` and passes it as `qb.f_2` to `androidx.compose.ui.layout.a_2.b`. The public constructor takes a `qb.a_2` event.

The problem is that the code around this class is moving to the standard types. `ComposeHelpers` now declares parameters as `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. `DispatchLambda` and `ComposeContentLambda` now implement `Function2`, cast captured bodies to `Function3`, and call `invoke`. `DispatchLambda` in particular casts a factory body to `Function3` and invokes it. If `SettingsListContent` still implements only `qb.f_2`, that cast fails the first time it runs. This class has to switch in step with the others: it implements `Function3`, its entry point is renamed to `invoke`, and every local `qb.a_2`/`qb.c_2`/`qb.f_2` cast becomes `Function0`/`Function1`/`Function3`.

One option is to keep the `qb` interfaces and wrap values in adapters at the boundary with Kotlin code. I am not doing that. Every handler here is stored through `composer.a0` and reused while `composer.f(...)` reports no change. A wrapper created at each call would be a new object each time, which breaks that reuse, and it would leave two parallel interface families to keep straight in every cast. Implementing the standard interfaces directly keeps the remembered objects as they are and keeps the casts meaning one thing.

The runtime classes behind those casts matter more than the declarations. These are `RouteNavigationLambda`, `v0.MenuNavigation`, `EventLambda`, `PermissionLambda`, `OpenCreditsAction`, `p0` and `a1.x1_2`. Each must actually implement `Function0` or `Function1`, or the new casts throw. Probably all of them are converted alongside this class, but each one still needs a look. The same applies to the receivers. `yb.o_2.h`, `oc.b_2.K`, `a_2.O`, `androidx.compose.ui.layout.a_2.b` and the `a0.p0` constructor must accept the new types. `EventLambda` must take a `Function0` too, since case 1 now passes the event in that form.

There are a few edge cases. The constructor still stores `(rb.l) event` in `payload`, so a plain Kotlin lambda that does not extend `rb.l` would still fail there. That cast needs checking against how callers now build the event. `super(3)` keeps the arity at three, which should agree with the arity check `y_2.d(3, factoryBody)` that `DispatchLambda` performs before invoking. I will confirm that the check works against `Function3` and not only against the old interface.

A test should build `SettingsListContent` through the event constructor and assert that it is a `Function3`. Invoking it under a composer should then forward a click to the original event through `EventLambda`. Case 8 should give `androidx.compose.ui.layout.a_2.b` a working `Function3`. The menu, credits and dark-theme items should each receive a `Function0` that navigates, with no `ClassCastException`. A recomposition with unchanged inputs should reuse the same handler instance.